ActionFunction and the other deferred-action classes implement the project's own no-argument function type and return its own "no value" marker. Kotlin code that expects a standard `() -> Unit` cannot use them directly. They should conform to Kotlin's standard function and Unit types so they interoperate with Kotlin callers.

Right now ActionFunction implements NoArgFunction from the `functions` package. Its invoke returns NoValue.INSTANCE in the branch that opens a URL or the store. Several sibling classes use the same pair, or a parallel pair, UnitValue and app.functions.NoArgFunction. These include ParseTask, ScheduleParseFunction, CaseFunction0, CustomNotificationCancelAction and ShowImageViewLambda. Because each pair is its own type, these objects cannot go to Kotlin APIs typed as Function0. Returning a custom singleton also breaks any caller that compares the result against Unit. I could wrap each object at the boundary, but that adds adapters everywhere. Switching the implemented interface to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE is simpler.

For ActionFunction, the variant switch, the payload casts and the other branches stay as they are. Only the imports, the interface and the Unit return change. Every class across the project that still refers to NoArgFunction, OneArgFunction, NoValue or UnitValue probably needs the same treatment. That includes places that cast to the interface, such as MultiInfoClickListener, and constructor parameters like the one-argument function in ShowImageViewLambda. A test should check that an ActionFunction can be assigned to Function0 and that invoking the URL variant returns Unit.INSTANCE.